When a document's optional content Order contains nested layer groups, those groups are lost when the Order is read and written back. Removing a layer also leaves it inside any nested group. The grouping should survive a round trip, and removal should reach every level.

Right now, reading the Order array resolves each entry through sprVla.spr___24 and keeps only sprpKa items, so any nested sprvka array is silently dropped. On output, references wraps every item in an sprwka, which suits layer dictionaries but not an inline sub-array. I'll keep sprvka entries during reading and write them back as they are rather than wrapping them. Keeping whole nested arrays intact also carries along whatever else a group holds, such as a label, with no need to model it.

Once nested arrays are kept, remove has to change too. Inside a nested group, layers are listed by reference, so comparing identity against the raw element would miss them. I'll resolve each element first, compare the resolved value, and recurse into the list from spr___26 when the element is an array. That only works if spr___26 returns the array's live, mutable list, which still needs a look. Tests should round-trip an Order with a nested group and remove a layer that appears only inside a group.